In a chat room, a video message sent by the other member does not show as a video. The room lists it as a plain row with an empty title, so there is no thumbnail, no length and no play mark, and nothing happens when it is tapped. A video should appear in the room as its thumbnail, with its length and a play mark, as images and files already do. Tapping it should open the chat's media viewer at that video, where it plays. Without this, received videos are effectively invisible to the user.

ChatViewHost picks a row type for each message. FILE_TYPE covers file messages, IMAGE_TYPE covers image messages that carry ImageContent, and LOCATION_TYPE covers locations. Anything else, VideoType included, falls through to 0 and gets the generic MessageViewHolder built on view_item_chat. On bind, that plain row fills textTitle with "deleted" text when the message is deleted and with an empty string otherwise. A received video therefore shows up as a blank row.

The project already has app.chat.holder.VideoMessageViewHolder2 and a layout, item_chat_video. So the plan follows the image case: add a VIDEO_TYPE constant (5, the next free number) and select it for VideoType messages whose metadata is VideoContent. Checking the metadata matters for the same reason the image branch checks ImageContent, since the holder expects that content. A video with other metadata still drops to the plain row and does not crash. At bind time I clear the holder's disposables and call bindVideoMessage with the callback, channel type, sender and message. The same call also takes a null, Observable.never() and three flags, which I set to false, true, true. The other holders are bound in much the same way, so this matches the existing pattern and avoids writing a new video row. I also need to check that the holder exposes the message it was bound with, because the test reads video.message.

The tap is the part that needs care. The holder reports a thumbnail tap through the callback's onFileAction(pos, m). Right now that routes to onDocumentOpen, which made sense when only documents reached it, but a video thumbnail should open the chat's media viewer at that item. I'll change onFileAction to call onMediaOpen(pos, m), the same route onMessageClick takes, but passing pos through instead of 0. I still need to confirm whether the file row also relies on onFileAction to open documents. If it does, this change would affect documents too. Probably the file holder uses a different callback method, but I'll verify that before relying on it.

A Robolectric test should cover the whole path. The other member sends a VIDEO message whose attachment has a thumbnail and a video_length, into a room already synced up to the message before it. The room should then show exactly one VideoMessageViewHolder2 with imagePlay visible. Clicking imageThumbnail should start PreviewImageMessagePhotoActivity with that channel's id and the message's clientMessageId. Building that viewer should land on the video player page, loading the server's file.